Image requests across the app each hardcode their own scaling (centerCrop) at the call site, including both loads on the wallpaper detail screen. I want these screens to use one shared set of default image options, so display behaviour stays consistent and can be changed in one place.

Right now the detail pager's bindData loads bitmapUrl into wallpaperImage through ImageLoader with an explicit centerCrop. The progress callback does the same again for preViewUrl while percent is below 100. The grid and designer view holders repeat the pattern, the designer one on a bitmap request for the avatar. Every screen restates the same option, so the settings can drift apart. I'll route these calls through the request builder's shared defaults instead: applyDefaults here, and applyDefaultOptions in the grid and designer holders.

The two names differ, so I need to confirm that each method exists on the request type it is called on, including the bitmap request. I also need to confirm that both apply the same option set. The full-screen preview probably depends on centre cropping, so the defaults still need a look to make sure they keep that scaling or an equivalent. A test should check two things. The detail image should fill the view as it did before. And the preview reload that runs while the download is still in progress should get the same options as the first load.